The date picker view in the order page still pulls its wheel widgets from the trade UI library's wheel package. The purchase module has its own copy of those wheel classes, and the picker should use that copy so the picker and its listeners build against one set of wheel types.

Today this view imports ArrayWheelAdapter, NumericWheelAdapter, OnWheelChangedListener, OnWheelScrollListener and WheelView from com.taobao.android.trade.ui.widget.wheel. The purchase module's own wheel package, com.taobao.tao.purchase.ui.widget.wheel, is where the wheel types are being maintained. For example, its OnWheelScrollListener is gaining a default, empty onScrollingStarted, so a listener that only cares about the end of a scroll can skip that method. As long as this class uses the trade package, it cannot use that change, and it risks mixing the two copies' WheelView types wherever it wires listeners.

The fix is to switch all five imports to the purchase package. The names stay the same, so the class body should probably compile unchanged, provided the two copies keep the same signatures. I still need to check that, especially the adapter constructors. I also want to look for other users of the trade wheel package that might hand a WheelView into this class. A quick check should build the view, scroll a wheel, and confirm that the changed and scroll-ended callbacks still fire.